The landing page has an "Open source" footer, and tapping it should show attributions for the components the app is built on. Today nothing covers this: nobody checks that the tap opens the list, or that the list actually has entries. We want an automated check. The tap should bring up the attributions, listing something like AndroidX first, so a regression in the licence notices doesn't slip by unnoticed.

The activation pages test class already launches PrireRoActivity through ActivityScenario. It reads text and the current navigation destination, but it has no check for the landing page's center_footer. Only a test changes, so I'm assuming the footer click already works: it should show a dialog fragment tagged "open_source_dialog" in the landing fragment's child fragment manager, with a RecyclerView called policiesList. I still need to look at the landing fragment to confirm that tag and where the dialog is hosted.

The test clicks the footer, then idles the main looper so the fragment transaction runs. It reaches the landing fragment through the primary navigation fragment's child fragments and looks up the dialog by tag. Robolectric won't lay out a RecyclerView on its own, so I measure it and lay it out by hand before asking for view holders. Otherwise findViewHolderForAdapterPosition returns null. I check two things: the adapter has at least one item, and the first row's text starts with "AndroidX". That pins down the ordering without tying the test to the full list. It only works if each row's itemView is a TextView, so I'll check the item layout. I need imports for DialogFragment, Fragment and RecyclerView.